When IdpIntentInfoRequestSerializer gets an element index other than 0 or 1, it calls FieldErrors.unknownField and then returns null. The failure should come out as the standard kotlinx.serialization unknown-field error, the same one other serializers raise. Callers should never receive a null request after bad input, and the error should reach them clearly.

Right now deserialize loops over decodeElementIndex. Index 1 reads a string through decodeStringElement, and index 0 is handled in a separate branch. Any other index goes to FieldErrors.unknownField, followed by return null. That helper is a project-local name, and its behaviour is unclear to me. It may throw, in which case the return null can never run. If it doesn't throw, the serializer silently hands back null. Either way the method does not read like a plain throw, and it depends on a helper outside the library. The sibling serializers are moving to throw new UnknownFieldException(index) for the same case, so I'll do the same here. That makes the branch throw unconditionally, with the library's own exception type.

To support this, the file needs explicit imports for the kotlinx.serialization types it uses: KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, and UnknownFieldException. Whether FieldErrors still has other callers needs a look. For testing, I'd feed an input whose decoder reports index 2 and check that UnknownFieldException is thrown and no null comes back. I'd also check that an input with indices 0 and 1 still decodes as before.